The directory-listing helper in FileUtil relies on a filter class of its own, `DirectoryFileNameFilter`. The project should use one shared directory filter throughout. Listing the subdirectories of a path must keep returning exactly the same names as it does today.

Today the helper wraps the path in a `PTFile`, takes its `File`, and calls `file.list(new DirectoryFileNameFilter())`. It returns the names that the filter accepts as directories. I want this call site to use the shared `DirectoryFilter`, so there is one notion of "directory" in the filter package rather than two overlapping classes. `File.list` only takes a `FilenameFilter`, so `DirectoryFilter` has to implement that interface. I still need to check that it accepts exactly the same entries as the old filter. In particular, whether it decides by resolving the name against the parent directory, rather than against the working directory.

The surrounding behaviour stays as it is. The path still goes through `PTFile`. `File.list` still returns null when the path is not a readable directory, and callers probably depend on that. I also need to search for other uses of `DirectoryFileNameFilter` before deciding whether it can go. A test should pin down that a folder holding both files and subdirectories yields only the subdirectory names, and that a missing path still yields null.